The adapters that build recycler-view lists, such as RelatedVideosAdapter and WinnerListAdapter, collect their rows into an untyped list of Any, so a non-row object can end up in a list unnoticed. Rows should be typed as list items so that such mistakes are caught at compile time.

RelatedVideosAdapter.setData collects a VideoInfoItem and one ConcertVideoItem per related video into a mutableListOf<Any>. It then hands that list on to the base adapter's rvList logic. Nothing checks the element type at compile time. VideoInfoItem now implements RvItem, with a section, a layout and bind(viewHolder), so the rows here are RvItems. Typing the local list as mutableListOf<RvItem> states that contract where the list is built. I prefer this to casting later, because a cast only fails at runtime. I need to import cubes.youbox.ui.common.RvItem.

WinnerListAdapter gets the same treatment. I also have to confirm that ConcertVideoItem and any other item types used here implement RvItem. I should check how RvAdapter consumes the list, since it probably still expects items typed as Any. Behaviour should not change. A test could feed setData a video with null related_videos and expect only the info row. A second case with some related videos should yield one row for each of them after the info row.